The adapter that reads and writes LeafAccountMenuItemFragment2 no longer lines up with the rest of the adapters5 package, so it probably does not build. It refers to the shared adapters and the response adapter interface through a doubled or outdated qualifier. It expects a deep-link type that differs from what AccountHistoryItemAdapter now produces. It also uses an older name for the typename property. Please bring it in line with the sibling deep-link adapters so the fragment parses and serialises again, with the same JSON layout and the same required and optional field rules as today.

DeepLinkFragmentAdapter2 reads three direct fields from the current object: __typename, deepLink and subtext. It then lets the LabelIconAdapter fragment read from the same object, and toJson writes everything flat in the matching order. The logic is fine. What has drifted is the names it points at. It implements Adapters.ResponseAdapter and calls Adapters.Adapters.StringAdapter, Adapters.Adapters.withNullability and Adapters.Adapters.NullableStringAdapter. The neighbouring adapters are moving to an unqualified ResponseAdapter and to Adapters.StringAdapter, both imported from app.graphql.adapters5, so the doubled qualifier probably resolves to nothing. The deepLink local is typed LeafAccountMenuItemFragment2.DeepLink2. AccountHistoryItemAdapter now returns LeafAccountMenuItemFragment2.DeepLink, so that assignment would not type-check.

The fix is to follow the convention the sibling adapters already use rather than invent a local alias. I will use the plain ResponseAdapter and plain Adapters.* calls, and type deepLink as LeafAccountMenuItemFragment2.DeepLink. I will also pass __typename as the constructor argument and read value.__typename when writing. That matches how TypenameOnlyAdapter4, TypenamedBetAdapter and AccountHistoryItemAdapter now access the typename on their wrappers. I could rename the generated model back instead, but every other adapter here is moving towards __typename, so reverting one class would just reopen the mismatch elsewhere. The model class itself still needs a look. I need to confirm that LeafAccountMenuItemFragment2 really declares a __typename property and a nested DeepLink, because the adapter now depends on both.

Behaviour should stay exactly as it is. typename!! and deepLink!! still throw NullPointerException when either is absent, and subtext may still be null. Reading still stops at the first unrecognised name, and the fragment is still read and written into the same object without a name before it. deepLink goes through withNullability(AccountHistoryItemAdapter, true) and is then forced non-null. That pairing is unchanged, and I am not touching it. The JSON key written for the typename stays "__typename"; only the Kotlin property name changes.

A test should round-trip a LeafAccountMenuItemFragment2 through toJson and fromJson. It should check that __typename, deepLink, subtext and the fragment fields all sit flat in one object. It should check that a missing __typename or deepLink ends in NullPointerException, and that a null subtext survives. Running the package's build across all the adapters touched alongside this one is the real check that the naming is consistent.